On the brand target/achievement screen, two things go wrong. The sales-person spinner's selection listener can crash when the framework reports a selection with no view. List rows without a product type sometimes show another row's stale product-type label after scrolling. Both should behave correctly.

The listener on spnSalesPerson declares the view parameter of onItemSelected as a non-null android.view.View. In Kotlin, that makes the override insert a null check on the argument. AdapterView can deliver a null view, for example when the selection is set before the spinner has laid out its children. In that case the app throws before the handler body runs. Marking the parameter as nullable removes that check. I still need to look at the body to confirm it never dereferences view. If it does, those uses need safe calls.

In the adapter's bind code, txtProductType is only assigned when tInfo.productType is non-null. Because the holders are recycled, a row with no product type keeps the "(name)" text from whatever row last used that holder. Adding an else branch that sets empty text fixes this. I prefer that to hiding the view, because it leaves the layout unchanged. A test should bind a row that has a product type, then rebind the same holder with a null productType, and expect blank text.